The ad screen reaches the running MIDlet by casting a loosely typed `game.midlet` field to `MIDlet` every time it reads a JAD property or opens a link. It then quits through a separate `exit()` call on that same field. This scattered casting is fragile. It also gets in the way of starting the real MIDlet headless for tests. The ad screen should use the game's typed MIDlet reference for property lookup, link opening and quitting.

Right now AdScreen reads "WapLinkName" and the property that names the link by calling `((MIDlet)game.midlet).getAppProperty`. When the player follows an ad, it calls `platformRequest` through the same cast, and if that returns true it calls `game.midlet.exit()`. If no link name was read, the link comes from `Strings.get("w_link_" + index)`. The game keeps a typed `gameMIDlet` reference, and LoginForm, OrderForm and ConfirmAlert move to it as well. So I switch AdScreen to `game.gameMIDlet` and call its `getAppProperty`, `platformRequest` and `quit()` directly. I don't keep the cast, because one typed field is easier to follow than an untyped field cast at every call site.

The existing behaviour stays the same. A missing property named by "WapLinkName" still shows the "Can't retrieve acme wap-link!" alert. Any exception from the platform request is still swallowed. The game only quits when the request returns true. I also need to look at `addItemPair` in the ad text. The `(String)null` cast has to become `(Image)null`, probably because the overload now takes an Image as its second argument. SettingsScreen passes a bare null to the same method, which fits that. A headless test should open the ad screen and check that an item pair appears. It should also check that a successful platform request ends in `quit()`.